The catalog summary request's ETag fetch is hard to read and maintain. It holds the response in a type called org.j.c.m and calls one-letter methods (b, d().a(), a().l(), b()) to send the GET, read the status, get the ETag header and read the body. Nobody can tell from those names what the code does. I want this class, and the sibling catalog requests that share the same pattern, to use the standard, readable Spring Android response API throughout. The 304/200 caching behaviour must stay the same, so the code can be reviewed and changed with confidence.

fetchCatalogWithEtag picks either the authorized rest template or the custom-header one, depending on login state. It issues a GET against customUrl or getUrl() plus catalogId, and only then sets cacheKey. On a 304 it rebuilds the response from the JSON stored under cacheKey. Otherwise it records the response's ETag in the "hashmap_etag" preference map, stores the body as JSON under cacheKey, and returns it. All of that works. The trouble is the names. The response variable is typed org.j.c.m, and the calls are b(uri, class), d().a(), a().l() and b(), none of which explain themselves.

From how they are used, these are probably the Spring RestTemplate and ResponseEntity operations. b(uri, class) is getForEntity, d().a() is getStatusCode().value(), a().l() is getHeaders().getETag(), and the bare b() on the response is getBody(). I will rename each call to its readable equivalent and declare responseE as org.springframework.http.ResponseEntity. I am keeping it a raw type for now, because the existing code already casts the body to CatalogListResponse and that cast stays in place. Adding generics is a bigger change. I am not restructuring the logic in any other way. cacheKey is still assigned only after the request returns, the 304 comparison is unchanged, and the etag and cache keys are the same strings.

The same pattern exists in CatalogListRequest, CatalogObjectRequest and CachedCatalogRequest, so they get the same renames, and CatalogRequestFactory's return types move to SpringAndroidSpiceRequest. Any other file that uses these request types probably needs the same update, and I still need to look for them. A few edge cases remain exactly as they are. getETag() may return null when the server sends no ETag header. A 304 only arrives here if the rest template's error handling lets it through rather than throwing. The catch blocks still clear a stale cacheKey when the call throws.

A test should stub the rest template to return a 200 with a known ETag header and body. It should check that "hashmap_etag" maps cacheKey to that ETag, that the body JSON is stored under cacheKey, and that the returned object equals the body. A second case should return a 304 and confirm the cached JSON is read back under the right key, for both the logged-in and anonymous paths and for both customUrl and catalogId URLs.